The auto-fire Runnable inside GunActivity is called MyThread, which says nothing about its purpose and is misleading, since it is a Runnable and not a Thread. Anyone reading the touch handling or the handler comment has to dig into it to learn it is the repeat-fire loop. Please give it a name that describes what it does. Behaviour must stay exactly the same.

Right now onTouchEvent fires one shot on ACTION_DOWN, sets playflag and starts fireThread wrapping a new MyThread. MyThread's run loop keeps firing while playflag is set, bullet is above zero and the current thread is still fireThread, sleeping 150 ms between shots. The name MyThread is generic, and it is also wrong, because the class implements Runnable and is only handed to a Thread. Renaming it to AutoFire matches the "Auto-fire" Javadoc already on it. I'm keeping it a public inner class that implements Runnable. Turning it into a Thread subclass or merging it into the handler would change structure for no gain.

The class name also appears in comments, so the handler's Javadoc and the onTouchEvent Javadoc need the new name too, or they will point to a class that no longer exists. The only code reference I know of is the construction in ACTION_DOWN. Because the class is public, other classes could use GunActivity.MyThread, so I still need to search the project for that before renaming. Nothing about the run loop changes, including the playflag recheck after the sleep and the fireThread identity check. No new test is needed beyond confirming the build, and that a held press still auto-fires and stops on release.